Printing the diary sometimes produces broken output or crashes. Text near the bottom of a page can spill past the printable area. An image caption that is a little too long for the space beside the image can crash the print. A caption that is cut short can wrap differently from how it was measured. The first page's number seems to be reused by the next page. Cancelling a print, or hitting a mark that fails to draw, leaves the PDF document open, and a drawing error never reaches the print framework as a failure. Printing should keep text inside each page, number pages correctly, and always finish or fail cleanly.

Several problems in the print adapter's write thread add up here. In drawText, the number of rows that fit in the remaining height is rounded to the nearest line. With 130 px left and 50 px per line, that gives 3 rows where only 2 fit. When the layout has 3 or fewer lines, it is drawn whole and the third line runs past contentHeight. The count has to be truncated instead, so that only complete lines count. I'll rewrite the comment's example to say 2 rows, so the example matches the code.

The side caption in drawImage has a related bug. When the title layout is taller than sideHeight, the code rounds sideHeight divided by the line height, clamps the result to at least 0, and then subtracts 1 before calling getLineEnd. If sideHeight is under half a line, that index is -1 and the call probably throws. Raising the floor to 1 guarantees at least the first line. The truncated layout is built with contentWidth - sideWidth, but the cut point comes from the measuring layout. If that layout used a different width, the lines wrap differently and the cut lands mid-line. Using textWidth for the truncated layout should match the width used for measuring. I still need to confirm that textWidth is the value the measuring layout actually gets.

The first page is started with startPage(pageIndex) and the counter is never advanced. Whatever starts later pages probably uses the same counter, so the second page would get the same index as the first. Incrementing the counter when the first page starts fixes this. I should check how newLine and the other page-break paths use pageIndex, so the numbering stays consecutive from there on.

Cancellation checks writeThread?.isInterrupted. That reads a field that may be null or may refer to another thread. Since the loop runs inside the thread it should stop, asking the current thread is more direct. The larger issue is cleanup. On cancel, the thread calls onWriteCancelled and returns, but the current page is never finished and the document never closed. I'll finish the open page and close the document before returning. At that point page has already been started, so there is always a page to finish.

Any exception from a mark that fails to draw currently escapes the thread. The callback never hears about it and the document stays open. I'll wrap the mark loop in a try/catch for Exception, log the error, call onWriteFailed with the message, finish the page, close the document and return. I considered catching errors per mark and skipping that mark. I rejected it because it would quietly produce an incomplete PDF. A failed write is more honest, and it matches how the cancel path ends. The success path after the loop stays as it is, finishing the page if one is open.

Tests should pin down the row count: 130 px remaining at 50 px per line must yield 2 rows, and a three-line block must go to the next page rather than overflow. A caption must not crash when the side space is shorter than half a line, and it must keep at least one line. Cancelling mid-write should report cancellation with the document closed. A mark whose drawing throws should produce onWriteFailed rather than a dead thread. Page indices should run without repeats from the first page on.